The transaction sequence number built from the current date and time comes out with a varying length, because month, day, hour and minute are not zero-padded. Different moments can produce the same string. It should be a fixed-width yyyyMMddHHmm value in every assembler.

In ProtocolStatusAssembler, setSequencialTransacao gets the year, month + 1 (Calendar.MONTH is zero-based), DATE, HOUR_OF_DAY and MINUTE joined through String.valueOf, with no padding. So 1 Nov 10:05 gives "2024111105" (year, 11, 1, 10, 5), and 11 Jan 10:05 gives the same string. The length also varies, so the value neither sorts nor parses reliably. The same expression is repeated in the other assemblers and in SADT. They all need the same fix, including the ones that wrap the result in a BigInteger.

I'll use String.format with "%1$tY%1$tm%1$td%1$tH%1$tM" on the calendar. The t conversions do the padding and the 1-based month themselves, so no manual +1 or per-field padding is needed, and one argument feeds every field. The same calendar still supplies the registration date and time. A test should fix a calendar with single-digit month, day, hour and minute and check for a 12-character result, for example 2024-03-07 09:05 giving "202403070905".